The binding class for the cancel-organ screen does not compile. Each lookup of a child view in its bind method refers to `R.Id.<name>` with a capital "I", and the project's generated resource class probably exposes view ids under the lowercase nested class instead. So every reference, from the header title through the last tip text view, fails to resolve, and any build that includes this class breaks. The screen's views (the header, check and image icons, layouts, cancel and log-out buttons, and the tip texts) need to resolve to their real resource ids so the screen can build and bind again.

The bind method walks the view ids in field order inside a labelled `missingId` block. For each id it assigns `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null, so only one missing id is reported per failure. The header title is also passed on to `TitleWhiteBinding.bind`. This flow is sound. What is wrong is the qualifier on every id: `R.Id.head_title`, `R.Id.iv_check`, `R.Id.tv_tip5` and the rest. Android's generated resource class nests view ids under a lowercase `id` class, so `R.Id` probably does not exist and none of these references resolve.

The fix is to change `R.Id` to `R.id` on each lookup and leave the names and the rest of the logic as they are. I could instead declare an `Id` alias or make the field-style names point somewhere else, but that would add indirection to fix a simple casing mistake. The view names themselves, including the mixed-case `mLn_mineTop`, look like the layout's real ids. I keep those names, though I should confirm against the layout that each one exists, because a name that is not declared there would still fail to compile.

Every lookup in the method has to change consistently. In the hunks I am editing, that means head_title, iv_check, iv_img, layout_agree, layout_title, mLn_mineTop, tv_cancel, tv_log_out and tv_tip1 through tv_tip5. If this class or similar binding classes elsewhere in the project use `R.Id` in other places, those need the same correction. I should search for `R.Id` across the project, because the same casing mistake probably shows up in other binding files.

The main check is that the project compiles. Beyond that, a useful instrumentation test would inflate the cancel-organ layout, call the binding's bind method on the root, and assert that each field is non-null and of the expected type. That confirms the ids line up with the layout. A second test could bind against a root missing one of the views and check that the failure names that id. That test pins down the early-exit behavior of the labelled block, so the reported missing id stays the first absent one in field order.